The portal's public flag that triggers it without checking where the player stands is called `forceAttack`. Portals don't attack, so the name misleads anyone reading or setting it. The trigger code in `handleAction` also uses confusing local names such as `accessaryInfo`, `activeAreaMin` and `target`. I want names that say "force the player to enter". Behaviour must stay exactly the same.

Today `handleAction` in mode 1 runs only when the portal is not `GameWorld.activePortal`. It reads `GameWorld.player` into `target` and the portal's rectangle from `getRect()` into `activeAreaMin`, then assigns that same array to `accessaryInfo`. It fires if `forceAttack` is set or if the player's `props[8]`/`props[9]` point lies in that rectangle. The field comment already says what the flag means: when true, the player position is not checked. So the logic is right and only the vocabulary is wrong. I'll rename the field to `forceEnter`, update the constructor and the Javadoc, and rename the locals to `player` and `area`. Dropping the pointless second alias for the rectangle array doesn't change what `pointInRect` receives.

I'm not keeping the old name as a deprecated alias. Two public booleans that must stay in sync invite bugs. Because the field is public, I still need to search the project for every reader or writer of `forceAttack`, including any place that sets it by name indirectly, and update them with the rename. Tests should confirm the rename changes nothing. A mode 1 portal with `forceEnter` set fires wherever the player is. Without it, the portal fires only when the player is inside its rectangle. A portal that is already active does not fire. Mode 0 still removes itself.